The exercises topic screen misbehaves in three ways. When a recycled list row shows a question without a video, its video button can still respond to taps wired for an earlier question. A full reload keeps answers recorded against positions from the old list. A failed page load leaves the page counter advanced, so the next attempt skips a page. All three should be fixed.

In the row bind code, the video button gets a click listener only when `respBean.getVideo()` is not blank. The else branch just swaps to the disabled background and the `colornovideo` text colour. Because holders are recycled, a listener set during an earlier bind stays attached, and tapping a "disabled" button can act on a different question. Clearing the listener in that branch by setting it to null is simpler than wrapping the listener in a video check each time, and it matches the disabled look. The comment above it currently says the listener is kept, so it needs rewording to say it is dropped.

In `onSuccess`, `respBeanList` is cleared and refilled, but `answerMap` is keyed by position and survives. The old answers then show up against the new beans. I'll clear `answerMap` there too and update the comment that says it is left alone. Only the full-load path does this. Any append path should keep its entries, and I still need to check that. `onFaild` is empty today. Since `mPageNum` is probably incremented before the request goes out, I'll decrement it on failure, with a guard against going below zero. A test should check that a non-video row ignores clicks after being rebound from a video row, that a reload starts with no answers, and that a failed page load leaves the page number where it was before the request.